The handwriting repository builds its own preferences object directly in its constructor. Meanwhile the app is moving to Hilt, and sibling repositories are starting to take their prefs and HTTP helpers from the dependency graph. Because of this, the handwriting prefs instance is not the one the rest of the app shares, and it cannot be swapped out in tests. This repository should take its handwriting prefs from the shared graph like the others. It also has to keep compiling against the renamed handwriting-style adapter.

Right now the HandwritingRepository constructor takes its DAO from the AppDatabase singleton and then calls new HandwritingPrefs() directly. That bypasses whatever HandwritingPrefs binding Hilt provides, so the repository can end up with a separately constructed prefs object that is never injected. The class is still created with a no-arg constructor, and probably many call sites rely on that, so I can't switch to constructor injection here without touching all of them.

The other repositories (CountryRepository, AddressRepository, OrderRepository) are handling the same problem with EntryPoints.get against ApplicationController.getInstance(), using the AccountRepository.Deps entry point. I'll do the same and call handwritingPrefs() on it. That keeps the no-arg constructor and still gets the graph-provided instance. IllustrationsRepository uses ImageRepository.Deps, so it's worth checking that AccountRepository.Deps really exposes handwritingPrefs(). Adding it there, if it's missing, is part of this work. One edge case: EntryPoints.get depends on the application component already existing. Any code that builds this repository before ApplicationController is set up, or in a plain unit test without Hilt, will now fail where it used to work.

Separately, the ObjectTypeAdapters object is now HandwritingStylesAdapter, so both mapping sites need to use the new name. These are getHandwritingStyleByUuid and getHandwritingStyleByStyleIdOnce, and each keeps calling entityToHandwritingStyleOptional. A test should confirm the repository gets the same HandwritingPrefs that the graph provides, and that lookups by uuid and by style id still map entities into present or empty optionals.